A landed catch cannot yet say how the fish was packaged. We want each landed catch to carry a packaging value, taken from the qualitative values like its other categories, so that screens and services can read and edit it. Changes to it should be observable like any other field.

Today the landed catch bean holds a weight, a catch field category as a QualitativeValueDTO, and an operation group. Each setter calls firePropertyChange with a name constant from the LandedCatchDTO interface. Packaging is missing from both the interface and the bean. I model it as another QualitativeValueDTO, not as a free string or a new type, because that matches catchFieldCategory and keeps packaging choices in the referential. The interface needs a PROPERTY_PACKAGING constant with the value "packaging" plus a getter and setter. The bean then adds a field and implements them the same way as the other properties.

Other implementations of LandedCatchDTO will no longer compile until they add the new methods, so they need a look. Mappers or services that copy catches probably need to carry packaging too. A test should check that setPackaging stores the value, fires "packaging" with the old and new values, and accepts null.